The app's test classes each carry their own copies of two small helpers. One opens the activity another activity just started and keeps its controller, so a test can pause, resume or finish it. The other reads a text field out of a JSON answer. The copies differ: some use Gson, one uses org.json, and some tests inline the parsing. These belong once in the shared test base, so every test opens activities and reads server fields the same way.

The base class's next(from, type) takes the next started intent from the shadow of from. It fails with a readable message if the intent is missing or names the wrong class, then builds, sets up and returns only the activity. GroupsTest has a private open that does the same but returns the ActivityController, and it checks with a bare assertEquals that would throw a NullPointerException if no intent was started. AccountTest skips the check entirely and builds GuestureSetActivity straight from getNextStartedActivity. I want one open in the base that keeps next's check and returns the controller. next then becomes open(...).get(), so the intent check and setup live in one place rather than two copies that could drift.

For JSON, GroupsTest's code(json, field) and MoneyTest's inline calls use GSON into a Map. AccountTest's field goes through org.json's getString. I'll keep the Gson form as the base's field, because GSON is already there. It casts to String, so it is meant for text values only. MoneyTest's earn can then hold String codes instead of Object values glued on with "" +. The private copies and the now unused Map imports go away. The existing tests are the check. GuestureSetActivity should still open through the controller, and the balance and card counts should still read as strings.